The reward popup loads the other app's icon through a class named `t` whose methods are all called `a`, so nobody can tell what the call does. It should use Picasso's readable API, with the same placeholder, fitting and target, so the code is easy to maintain.

Today `RewardPopup` imports `com.c.a.t` and builds the icon request as `t.a(context).a(iconUrl).a(R.drawable.placeholdericon).a().a(iconIv)`. The chain has the shape of a Picasso request: get the instance for a context, load the URL, set a placeholder, fit, then load into the `RoundCornerImageView`. Only the names are unclear. I am writing it as `Picasso.with(context).load(iconUrl).placeholder(...).fit().into(iconIv)` and importing `com.squareup.picasso.Picasso`. The step order stays the same, so the popup should behave exactly as it does now.

`ImageUtils` in the shared library uses the same `t` chain in both of its branches, with and without a placeholder, so I am changing it at the same time. That leaves one style across the modules. I still need to confirm that the Picasso version on the build path exposes `with()` and not only `get()`, and that no other caller of `t` remains. A quick manual check should show the placeholder and then the icon filling the round-cornered view.